The bottom-sheet confirm dialog is called with different argument names in different screens (acceptButtonText/declineButtonText, acceptText/rejectText, summary). The notification-permission prompt on the explore home screen should use the one consistent set, confirmButtonText and cancelButtonText, so every caller builds the dialog the same way.

In `ExploreHomeFragment`, the notification-permission rationale sheet is built through `DlConfirmBottomSheetDialogFragment.of` with `acceptButtonText` and `declineButtonText`. Other callers use `acceptText`/`rejectText` or `summary`. The dialog's factory now takes `title`, `description`, `confirmButtonText`, `cancelButtonText` and an optional `image`, so this call has to move to those names. Title, description and the bell image stay as they are.

The dialog's result goes through a `when`. DECLINE calls `vm.skipNotificationPermissionRequest()`, and a `null` branch returns early so that the dismissed state is only reported after an explicit accept or decline. I'm turning that `null` branch into `else`. This probably keeps the `when` exhaustive however the awaited result type is declared, and it still routes a plain dismissal to the early return. I'll update the comment so it still says that only ACCEPT and DECLINE reach the code after the `when`. A test should pin down three things. DECLINE calls `skipNotificationPermissionRequest` and then reports the dismissal. A dismissal without a button press skips that report. The two button labels reach the sheet's positive and negative buttons.